The tag adapter keeps the size of each tag's square image in a field named `w2`. The name says nothing about what it holds, and other adapters use the same `w2` name for different sizes. A reader has to trace the constructor to learn its meaning. The field should have a name that says it is the tag image's side length, with no change in behaviour.

In MyNewTagAdapter the constructor sets `w2` to a tenth of `GbbHelpClass.getWidth(context)`. The comment beside it gives the example that 720 yields 72. In `getView`, when `convertView` is null, the value is used as both width and height of the `RelativeLayout.LayoutParams` applied to the `RoundedCornerImageView`, with 30-pixel margins. So `w2` is the side length of a square image. The name hides that, and the same name means a card width elsewhere. I'll rename it `imageSize`, which fits because the value is used for both dimensions. A name such as "width" would wrongly suggest only one of them.

The edit is limited to the declaration, the assignment in the constructor and the two arguments of the layout-params call. The arithmetic, the margins and the fact that sizing only happens on first inflation all stay as they are. The field is private, so nothing outside the class should reference it, though a quick search for `w2` in the class is worth doing. No new test is needed beyond confirming the project compiles and the tag images render at the same size.